The beneficiary form binding can't be used cleanly from Java, and it has no static way to inflate its layout. Java callers have to reach its view-id table through the companion object, and there is no one-call inflate like the other bindings are gaining. The form should expose that table and an inflate entry point in the same style as the other bindings. The post-bind hook on the root layout should keep working.

BeneficiaryFormBinding keeps sViewsWithIds as a plain companion val. From Java it is therefore reachable only through Companion and a getter, not as a static field the way the Java-written bindings expose it. There is also no static inflate, so each caller has to call DataBindingUtil.inflate with fragment_edit_beneficiary_within_bank itself. The other bindings are getting a matching inflate(inflater, parent, attachToParent) entry point: CustomerDetailsBinding and IconTextBinding through @JvmStatic, and the new Java bindings through a real static. So I mark the table @JvmField and add a @JvmStatic inflate that calls DataBindingUtil.inflate for that layout. I keep the R.id.main and R.id.rememberLayout slots 8 and 9 exactly as they are.

The binding step also calls FormUtils.bindActionButton(rootLayout, R.id.main). I'm switching it to the attachLayoutChangeListener extension from app.binding.ids, called on rootLayout with the same id. I still need to confirm that this extension does what bindActionButton did for this form, and that FormUtils stays in place, since RowContactusBinding still uses FormUtils.setContactIcon. The nullable parent and the attachToParent flag pass straight through to DataBindingUtil. A test should check that inflate returns a BeneficiaryFormBinding for that layout and that Java can read BeneficiaryFormBinding.sViewsWithIds directly, with main at 8 and rememberLayout at 9.